The UI test harness drives the game with fixed sleeps after each key press or tap, so a test can run ahead of the game thread. It also has no easy way to move menu focus to a given item, or to wait for a screen. Menu tests need input steps they can rely on: focus an element by id, select it, and wait for a named screen.

Right now press and tap send the press, sleep 120 ms, send the release, then sleep another 120 ms and return. Nothing checks that the game thread has drained its key queue. On a slow run the next assertion can read state from before the input was handled. I want one shared wait that both press and tap end with. It polls the keyQueueSize field until it reads zero, using the existing waitFor and Condition. Then it sleeps 150 ms so a frame can be drawn after the input. A queue that has emptied only shows the key was taken, not that its effects were painted, which is why the sleep stays. I also don't want a fixed longer sleep, because that is both slower and still not reliable.

For walking menus I am adding a helper that reads focusedIndex and maps it through the widgets array to an element id, returning -1 when nothing has focus. A choose helper presses DOWN until that id is focused, up to 12 tries. If the id is still not focused it fails loudly, and otherwise it presses FIRE. A screen-wait polls screen(). A new list starts with no focus, so the first DOWN only sets it, and the test should pin that down. The new menu test should check entering a sub-screen and going back. It should also answer the exit dialog with no, where the game thread is still alive, and then with yes, where gameThread becomes null.